Opening the parameter panel for an import rule fails when the first parameter has no data source, for example a parameter with a static default value. It should open normally, and the parameter's default value should still come back when the params are requested. Rules that use such parameters are unusable until this works.

When the parameter list is not empty, ParameterPanelBO builds a business view from the data source of the first parameter. It does this by calling params.get(0).getDataSource().getId() in a single chain. If the parameter has no data source, as with a STATIC parameter that only carries a default value, getDataSource() returns null and the chain throws. The panel is then never created, so the parameter values cannot come back to the client at all.

I'll read the data source into a local first. I pass its id when it exists and null when it doesn't, still to createBusinessView. I keep that call rather than skipping the business view, because the code after it relies on the session lookup by client id and on setOutputParameters, and close() removes that session entry. Whether createBusinessView accepts a null id still needs a look. A test should point a rule column at a parameter with no data source and check that getAllParams returns its default value.